Upgrading the app over an existing install can fail while the local database is being upgraded. The upgrade path drops some tables and then reruns the fresh-install setup to rebuild them. That setup also tries to create every other table, including the ones the upgrade deliberately kept, so it hits tables that already exist. The upgrade should finish cleanly on any existing install. Tables that were kept, and the user's rows in them, must come through untouched, and the dropped ones must come back. Fresh installs must still get the full schema.

Right now `onCreate` runs a fixed series of plain `CREATE TABLE` statements: appsettings, accountheadtable, the account group table, the three archive tables, addcountry, taskgroup, tasktable, doctable, offertable, assettable, hospitaldetails, clinicdetails, localnotification, ledgertable and referencetable. The account group statement does not live in this class. It is the `CREATE_TABLE_ACCOUNTGROUP` constant in `DatabaseHelperFor_AccountGroup`. `onUpgrade` drops some tables, may run `ALTER TABLE offertable ADD COLUMN Dat DEFAULT 0` under a condition, and then calls `onCreate(db)` so the dropped tables come back from the same statements a fresh install uses.

That reuse is where it breaks. A plain `CREATE TABLE` throws when the table is already there. Any table the upgrade keeps makes `onCreate` fail on the first such statement, and every later statement is skipped. The result is a failed upgrade on exactly the installs that carry data worth keeping. `onCreate` is only correct against an empty database, but `onUpgrade` calls it against a partly populated one.

I want each statement to create its table only when it is missing, so I'll add `IF NOT EXISTS` to all of them. On a fresh install nothing exists yet, so the behaviour is unchanged. During an upgrade, dropped tables are recreated and kept tables are left alone with their rows. There are a few alternatives, and I'm rejecting each. Dropping every table before calling `onCreate` would make the statements succeed, but it destroys the data the current drop list is careful to keep. Wrapping each `execSQL` in a try/catch would hide real schema errors along with the harmless "already exists" one. Checking `sqlite_master` before each create adds a lot of code for what SQLite's own clause already does. I'll also extend the comment above the `onCreate(db)` call in `onUpgrade` so the reliance on `IF NOT EXISTS` is stated in place.

Because the account group statement is built in the other class, I have to change `CREATE_TABLE_ACCOUNTGROUP` there to start with `CREATE TABLE IF NOT EXISTS`. If I miss it, the upgrade still fails on that table even after every string here is fixed. The localnotification statement is assembled by concatenation, so I need to edit its first fragment rather than search for a single literal. I should also search the rest of the project for other places that call `onCreate` or reuse these statements, because they would inherit the new behaviour.

There is an edge case I can't paper over. `IF NOT EXISTS` checks only the table name, not its columns. A kept table whose old layout differs from what `onCreate` declares now will stay in its old layout. It gets no new columns unless `onUpgrade` adds them explicitly, as it does for `Dat` on offertable. So any future column change to a kept table still needs its own `ALTER TABLE` in `onUpgrade`. This change does not solve that, and it also does not touch which tables are dropped or the version checks around the drops. I should also check that the `Dat` alteration can't run against a table that has just been dropped and not yet recreated.

A test should open a database at an older version with rows in a kept table and then trigger the upgrade. It should check three things: no exception is raised, the kept rows are still there, and every table from `onCreate` exists afterwards, including the account group table. A second test should run `onCreate` twice against the same database and expect no error. A third should confirm that a fresh install still produces the full schema.